The trip share sheet builder no longer compiles. The feature settings object now exposes the PwC trip sharing check as a function instead of a property. The builder must use the new form so that the "let someone edit" option is again hidden for PwC trip sharing and shown otherwise.

In TripShareItemsBuilder, when canEditTrip is true, the code adds LetSomeoneEditItem only if k4BFeatureSettings.isPwCTripSharing is false. It then always adds AutoShareItem. The feature settings type is probably being changed elsewhere so that isPwCTripSharing becomes a function, perhaps because the value now has to be worked out on each call rather than read from a field. If so, the property-style access here no longer resolves. I only need to call it as a function. The branching stays as it is: the negation, where the item sits in the list, and the unconditional AutoShareItem.

I still need to look for other callers of isPwCTripSharing across the project. Test fakes or mocks of the feature settings may also need their stubs changed from a property to a function. A test should build items with canEditTrip true and check both results: with the function stubbed to return true, the edit item is absent; with it returning false, the edit item is present. It should also confirm that AutoShareItem appears in both cases.